Each new interstitial load in the AppLovin MAX interstitial adapter builds a fresh MaxInterstitialAd. The old instance is left alive until destroy() is called. Repeated loads therefore pile up live ad objects and their listeners. Each load should release the instance it replaces.

Today loadInterstitialAdvert sets the status to LOADING and then assigns a new MaxInterstitialAd(adUnitId, activity) to interstitialAd. The existing comment says the previous instance is released only in destroy(). So every accepted load orphans the old MAX object without destroying it. That probably leaks it, and whatever it still holds stays alive until the adapter is torn down. The fix is to call destroy() on the current interstitialAd, when it is non-null, just before building the replacement. The first load has nothing to release, which is why the null check is needed.

I am keeping the fresh-instance-per-load design rather than reusing one instance, because the Amazon path captures the instance created by each call. The app-open, banner and native adapters get the same release-before-replace treatment. A test should check that a second load calls destroy on the first instance, and that a first load with no prior ad does not fail.